The live match list shows stale content as it scrolls. A row reused from a match with scores keeps those scores and overs when it shows a match that has none. A row for a team with no logo URL can still get a logo from an earlier match's image load that finishes late. Ad rows are never filled, so they come up empty or show the wrong ad. Every row should show only the data of the item it holds now, so that scores, logos and ads are never attributed to the wrong match.

Right now onBindViewHolder in LiveMatchAdapter writes team1Score and team1Over only when getHomeTeam().getScoresFull() is non-empty, and the same applies to the away team. When scoresFull is empty it writes nothing. RecyclerView reuses holders, so a holder that last showed a match with scores keeps that text on a match that has none. The fix is an else branch for each team that sets that team's two text views to the empty string. That way every branch writes to every view it owns.

The logos have a subtler form of the same problem. With a non-empty logo URL, Picasso loads into team1Icon and team1LogoBg. With an empty URL the code sets R.drawable.img_logo directly. If the holder still has a request in flight from its previous match, that load can finish after I set the placeholder and replace it with the old team's logo. Picasso keys requests by ImageView, so calling cancelRequest on both views in the empty-URL branch drops the pending load before I set the bundled image. In the non-empty branch a new into() on the same view already replaces the old request, so I add nothing there. I do the same for team2Icon and team2LogoBg. I chose cancelRequest over clearing the drawable in onViewRecycled because keeping everything in bind matches how the other adapters handle it and keeps each branch self-contained.

The ad branch is the larger gap. It casts to AdViewHolder for a fail-fast check and then returns, so nothing is bound. The item at position i is the ad View itself. I take it from this.items, detach it from its current parent if it has one, clear the holder's itemView, and add the ad view. Detaching matters because adding a View that still has a parent throws IllegalStateException. The same ad view may have been attached to a different recycled row earlier. Calling removeAllViews on itemView first means the row holds only this ad and never a leftover one. This assumes itemView is a ViewGroup and that ad items really are Views. The cast would fail loudly otherwise, which fits the existing fail-fast intent. The AdViewHolder layout still needs a look to confirm its root is a container.

There are edge cases to watch. When the parent removal runs during a layout pass on another row, that row simply becomes empty until it is rebound, which is acceptable. The cast on getParent() to ViewGroup holds in practice because View parents here are ViewGroups. Each bind still ends with the return after the click listeners, so the ad code runs only for non-match holders.

The same problems exist elsewhere. NotificationAdapter, MatchPredictionAdapter and MatchAdapter have the same ad binding gap and similar stale-image problems, so they get matching ad attachment and image resets. MatchAdapter and MatchPredictionAdapter load through Targets, which Picasso holds weakly, so there the holder has to keep the Target and cancel it. Here into(ImageView) is enough.

A test should bind a holder to a match with full scores and then rebind it to one with empty getScoresFull(), and assert that team1Score, team1Over, team2Score and team2Over are empty. It should bind an ad item into two different holders in turn and assert the view ends up a child only of the second. It should also check that binding an empty logo URL leaves img_logo showing even when a previous load was pending.